Several methods in the collections/remittance code have names that do not say what they do. One is called applyBindings but runs the "Realizar todos los cobros" action. Another is called fixContentBorder but zeroes the total and reloads the collections grid. The comments that point at these methods mislead anyone reading the date checks and the totals. Rename both methods to say what they do and update every reference and comment.

In CollectAllRemittances, the private method applyBindings runs when the user picks "Realizar todos los cobros". It zeroes total and refreshes collectionTable, and it stores a SQL condition string in the data field. In CollectionWindow, fixContentBorder is documented as "Pone a cero el total y recarga la tabla de cobros". Neither name says that. In this file, RemittanceRealizationDialog, two comments name applyBindings: the date check against owner.view.earliestDue, and showCentered copying owner.view.total. Anyone reading them has to search for a method whose name says nothing about its job. I'll rename the two methods to realizeAllCollections and resetCollections.

This is a rename only. No behaviour changes, so the check that a discount remittance ("D") must not be later than firstDue stays exactly as it is. I also have to update the callers: runMenuAction, the FractionDialog method reference this::resetCollections, RealizationWindow.calculateTotals, and the comment in realize(). Subclasses that override fixContentBorder probably need a look too. A compile plus a quick run of the menu action and the fraction flow should confirm nothing else refers to the old names.